When a game post's picture is opened, the image viewer screen keeps its loading indicator (the pull-to-refresh spinner) running long after the picture has appeared. It goes off only when some long fallback limit runs out. The same happens when a video is shown instead, or when there is no picture to load at all. Users see a busy screen that is in fact ready. The indicator should go off as soon as the picture has loaded or failed, and right away when there is nothing to wait for.

Today the fragment decides between a video and a picture. For a non-empty videoUrl it hides imageView, shows videoParent and calls createImaPlayer. Otherwise it looks up a URL and has Picasso load it into imageView with a placeholder, using the thumbnail URL when there is no main URL. Nothing here turns off the loading screen the activity shows, so the spinner probably stays until a timeout elsewhere stops it.

I want the indicator tied to the real load. Picasso's into(imageView, Callback) tells me when a load succeeds or fails, so I build one final Callback whose onSuccess and onError both call a.showLoadingScreen(false). I pass it to both the main-URL load and the thumbnail load. An error also has to end the spinner, because the placeholder or blank view is what the user gets from then on. I could clear the indicator as soon as the request is queued, but then it would say nothing about the picture itself, so the callback is the better signal. The video branch has no picture to wait for, so it turns the spinner off right after createImaPlayer. The case with no URL and an empty tnUrl now gets an else branch that clears it too. Otherwise that path would hang just as before.

The Picasso calls already run through runOnUiThread, so the callbacks fire on the UI thread. A test should open the image screen from a game post, check that the swipe_refresh layout stops refreshing, and check that this happens well under the old limit, for example within ten seconds of opening.